The note add/edit screen's fragment enables or disables Save through a shared boolean on the note activity whose name reads like a noun ("required value exist"), not like a yes/no question. Other boolean flags in the app read as questions with an "is" prefix, so this one is inconsistent and easy to misread. It should be renamed to match that convention everywhere it is used. The rename must not change when Save is enabled for new notes, edited notes or note-type changes, because users rely on that behaviour.

Today the fragment writes a static flag on AddEditDeleteNoteActivity in three places and then calls invalidateOptionsMenu so the menu picks it up. On load, a new note sets the flag when the trimmed text is non-blank. An existing note sets it when the trimmed text differs from cpyNote. The TextWatcher sets it when the text changed and is non-blank. Otherwise it clears the flag, then sets it again if the text is non-blank and selectedTempFilter differs from selectedFilter. When the type is picked, the same-type branch recomputes from noteToAdd's text. The different-type branch sets the flag only for non-blank text.

The only problem is the flag's name. requiredValueExist does not read as a boolean, while the app's other flags use an "is" prefix. I am renaming it to isRequiredValueExist. I considered wrapping the logic in a helper or a method on the activity, since the three writes overlap. But that would change structure and risk behaviour in a task that is only about naming. A plain rename keeps every condition, every assignment order and the invalidateOptionsMenu calls exactly as they are. That includes the double assignment in the same-type branch and the branch where blank text leaves the flag unchanged. I am not touching that logic here.

Other code has to change with this. The declaration in AddEditDeleteNoteActivity's companion and wherever its menu preparation reads the flag both need the new name. Any other class that reads or resets the flag needs it too. A project-wide search should find them. If Java code uses it, the generated accessor names need a look, because a Kotlin property starting with "is" gets a different getter and setter name on the Java side.

Tests should pin down that the observable menu state is unchanged. For a new note, blank text keeps Save disabled and non-blank text enables it. For an existing note, reopening with unchanged text keeps Save disabled and editing the text enables it. Keeping the text but switching the note type enables it, and switching back disables it again. A compile check over the whole project confirms that no reference to the old name remains.